The click-listener names and intent variables in the main menu and difficulty screens are inconsistent. The vs-PC listener is called `ocVsPc`, while its siblings use the `ocl` prefix. Intents that start game screens carry leftover names like `timesIntent` and `helpIntent` that say nothing about what they do. Please make the names consistent and descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainMenuActivity, every button listener field follows the `ocl` prefix pattern: `oclVsPlayer`, `oclInstructions`. The exception is `ocVsPc`. It is declared as a field, assigned in `setListeners()` and attached to the `vsPc` button. The vs-player handler builds its intent in a local called `timesIntent`, which is probably a copy-paste leftover, since nothing about "times" relates to opening `com.example.nimgame.PvPActivity`. DifficultyActivity has the same problem in its Hard and Insane handlers, which use `timesIntent` and `helpIntent` for intents targeting `com.example.nimgame.PvPCActivity`.

I'm renaming only, with no restructuring. The field becomes `oclVsPc`, and I update its declaration, assignment and `setOnClickListener` call together so nothing is left referring to the old name. The intent locals become `startIntent` in both files. They are block-scoped finals, so reusing that name across handlers doesn't collide. The action strings, the `dif`/`difStr` assignments and the `finish()` calls stay exactly as they are. There is no behaviour to test beyond a successful compile and a quick manual check that each menu button still opens its screen.